In global search, the results list can show projects with sticky headers and can also go back to the general search results. When it goes back, the headers from the projects list stay on the list, still tied to a list that is no longer there. Drawing the screen after that can fail or show wrong headers. The list should draw cleanly in every state, headers included. Tests should also tap views the way a finger does, so a disabled or covered control is not counted as clicked.

In IIRGlobalSearchFragment, when searchResults is empty, a fresh IIRGlobalSearchAdapter is built and set on mRVGlobalSearch. The projects list's sticky headers are item decorations on that same RecyclerView, and they read the projects adapter. Swapping the adapter leaves them in place, so on the next draw they probably look up positions in an adapter that has been replaced. The fix is to call searchController?.clearItemDecorations() just before the new adapter goes in. Clearing them when the adapter is replaced keeps the list from carrying decorations that belong to another adapter. I still need to check that the projects path adds its headers again when it comes back, so they are not lost for good.

The existing see-all test only checks text through shows(), which never draws anything, so a fault in a decoration would pass unnoticed. After the "6 Projects" view appears, I will draw the window's decor view onto an ARGB_8888 bitmap-backed Canvas. That runs the item decorations the way the screen would.

Separately, the test that opens search calls performClick() on ivLeftMenu. That fires the listener even when the view is disabled or hidden under something else. I will add a static tap(home, view) helper. It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, then calls idle(). Because the event goes through the window, a view that could not really be touched gets no click, and the test shows that the top-bar menu can actually be reached. The helper is static so other tests can reuse it.